The media library view model exposes its status header title and progress under names with a stray "2" suffix, statusTitle2 and statusProgress2. The wanted outcome is plain names, statusTitle and statusProgress, with the header still showing the title and progress bar exactly as it does now.

Today MediaLibraryViewModel backs _statusTitle and _statusProgress with getters named statusTitle2 and statusProgress2. The suffix is unclear and does not match the neighbouring properties, such as the one around _statusButton. I am renaming both to statusTitle and statusProgress. The data binding implementation for the media library fragment calls libraryItem.getStatusProgress2() and libraryItem.getStatusTitle2() directly, so those calls break the moment the Kotlin properties are renamed. They have to become getStatusProgress() and getStatusTitle() at the same time.

Nothing else in those blocks needs to change: the dirty-flag checks and the LiveData registration slot for the title stay as they are, and the progress block still follows its comment about the included status binding holding local id 26. It still needs a look whether layout XML or other callers refer to the old names. A test should bind a view model and check that the header title and progress bar still update when the LiveData values change.